The Flow 1 check in the Wire Transfer Summary report customize test always passes. It reads the error panel's text and then just looks for that same text on the page. The test should confirm that the panel really shows the expected "no custom reports" message after every custom report is deleted.

Right now Flow 1 deletes all custom reports. It then reads the text of ACH_Advance_Payments.lbMessageErrorPanel_CreateEditPaymentpage() and passes that text to Browser.textExists. Text taken from the page will almost always be found on the page again, so the check is circular. It would pass whatever message the panel showed, and even if the delete step had silently left reports behind. The fix is to compare against a fixed expected value. The "no reports" message belongs with the payment reports page object, so I'll keep it on Reports_Payment_PaymentReports as sNoReportsErrorMsg. That way every report test shares one definition instead of each hardcoding the literal.

I'll trim the panel text before an exact equals comparison, because stray whitespace from the DOM would otherwise cause false failures. A contains check would be looser than I want here. The same circular pattern appears in several other report tests, including PriorDayCombination, TransferDetail and the two TransferTmpl tests, so they need the same change. The constant's value still needs to be checked against the actual UI wording. A test should pin down that the panel text equals that message once the list is empty.